A few checks in the utilities compare against bare numbers: the connectivity probe tests for 204, and the media-file helper tests for type 1. Readers can't easily tell what these mean. Replace them with the platform's named meanings so the intent reads clearly, with no change in behavior.

The online check treats the connection as up only when `urlc.responseCode` equals 204 and the content length is zero. The comment already explains that a 204 with an empty body means real connectivity. The media helper builds an "IMG_" timestamped .jpg file when `type == 1`. Both literals are opaque. 204 is exactly `HttpURLConnection.HTTP_NO_CONTENT`. `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` is also 1, so swapping in these platform constants keeps the behavior identical and makes the code self-describing. I'm choosing the existing platform constants over new local ones because both values already have standard names.

Callers of the media helper probably pass 1 for images. They should still match, but I still need to check that no caller relies on another meaning of 1. The signature-hash logging elsewhere uses a bare 0 for the Base64 flag, which is `Base64.DEFAULT`, and it gets the same treatment. Tests only need to confirm unchanged results: a 204 with an empty body still counts as online, and type 1 still yields a .jpg path.